The fragment that lists contract-type upgrade bundles has a meaningless numbered name, PlanUpgradeFragment2. It does not match the "tag_device_plan_contract_type" tag it is loaded under. It should get a name that says what the screen is, so readers can find and understand it. Behaviour must stay exactly the same.

Right now the stepper-styling runnable matches PlanUpgradeSummaryFragment, PlanUpgradeFragment and PlanUpgradeFragment2 in one branch. That branch sets step1, step2 and step3 to fixed colours. The fragment class is already being renamed to DevicePlanContractTypeFragment. The new name follows the tag PlanUpgradeListener uses when it calls replaceFragment, and it describes what the fragment does: listing bundles that match the saved tonnage and security_type. Since the `is PlanUpgradeFragment2` check names the class directly, this branch has to follow the rename or it will not compile. Everything else in the branch stays as it is.

Other references have to change in the same step. These are the PlanListAdapter constructor parameter, the cast in ItemClickListener2 case 10, the cast in ActivityClickListener case 29, the `this@` label inside the fragment, and the instantiation in PlanUpgradeListener. I will also search the project for any remaining string or reflective uses of the old name. A test should check that showing this fragment still gives the stepper the same three colours as before.